Tests that launch the home screen through the shared test base only get the finished activity back, so no test can recreate it the way a rotation does. I need to check that open option lists survive recreation and that no menu pages are left behind.

Right now launchHome in AppHost waits for the menus to load. It then builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The controller is thrown away, and to recreate the activity the test needs that controller. A test could build its own controller, but it would then have to repeat the menu wait. It would also break the single launch path the other tests share.

So I'll keep the ActivityController in a protected static field, homeController, and return homeController.get(). Existing callers that use only the returned activity see no change. After a recreate, homeController.get() gives the new activity, so tests should read from the controller and not from a reference they saved earlier. The field is static, so each launchHome call simply overwrites it with the controller of the activity it opens. A test in MenuScreensTest should open a research options list, recreate, and check the list's item count. It should also check that no MenuOptionFragment remains, then do the same for the notifications list.